In the mentors list, rows that scroll back into view can show another mentor's photo or job title. This happens when a mentor has no profile image URL or no localized title. Those mentors should show an empty image and an empty title, never data left over from whichever row used that view before.

In `onBindViewHolder` of `MentorsAdapter`, the image is loaded through Picasso only when `getProfileImage()` is non-empty. The title is set only when `getTitleLocal()` is non-null. Otherwise the views are left untouched, as the existing comments say. Because RecyclerView recycles holders, an untouched view keeps the drawable or text from an earlier binding. A Picasso request started for the previous mentor may also still be in flight and land on the recycled `mentorImage`.

The fix is to handle each else branch explicitly. For a missing image I call `Picasso.get().cancelRequest` on the view first, so no late load overwrites it, and then set the drawable to null. For a missing title I call `setText(null)`. I prefer this to putting a placeholder in the Picasso call, because the empty-URL case never reaches the Picasso load call at all. I also update both comments to match the new behaviour. A test should bind a row that has an image and a title, rebind that same holder to a mentor with neither, and check that the image drawable is null and the title text is empty.